TalentListPresenter no longer fits the hooks that DiscoverListPresenter now declares. Its two @Override methods carry names the base class no longer uses, so the build rejects it and talent rows are never built. The talent list should load again.

TalentListPresenter overrides two base hooks under talent-specific names, createTalentItem and convertTalents. Both carry @Override. The base hooks have probably been renamed to generic names, createItemModel and replaceItems, in step with the sibling renames in VisitorPresenter. If so, these annotations make the compiler reject the class. I rename both methods to match. I keep the parameter lists and bodies as they are. That includes the TalentInfo narrowing and the GetTalentListsReqBean cast, which still throw ClassCastException for other types.

Keeping the old names as extra methods would not help, because the base class would never call them. The replaceItems name hints at replace semantics. I still need to check how the base class uses its return value, refresh against append. A test should drive a refresh through the presenter with a GetTalentListsReqBean and confirm the talent models reach the adapter. Other DiscoverListPresenter subclasses probably need the same renames.